When a .docx is read, the document-wide defaults in the styles part (w:docDefaults, holding w:rPrDefault and w:pPrDefault) are ignored. A run with no size from its style or direct formatting falls back to the program's own default instead of the document's, for example 11 points. Imported text therefore shows at the wrong size. The reader should keep these defaults so such runs get the document's size. A heading style's own size should still win over them.

Today RPrAction and PPrAction hand their finished properties to the pool and then to an owner. That owner is the current run or paragraph, a table-style override, or the current style. Inside w:rPrDefault or w:pPrDefault none of these owners applies, so the defaults reach no owner at all. I will test the current tag, rPrDefault or pPrDefault, rather than add another piece of handler state. The order matters. The paragraph-defaults pPr closes after the run-defaults rPr, so when it becomes the pool's document defaults it has to carry over the run-properties index set earlier. Otherwise that index is lost. Whether the size lookup falls back to these pool defaults still needs a look on the resolver side.

In the reader test I will pin down both halves of the fallback with RunPropertyHelper.getComplexSize, which counts half-points. The heading's first run should give 32, its style's 16 points. A run in the styled paragraph whose size comes from nowhere but the defaults should give 22, which is 11 points. The first check shows style size still beats the defaults, and the second shows the defaults now apply. I also need to update the test's doc comment to mention sizes.